When the feedback dialog is open and the device rotates or the activity is recreated, the dialog comes back without its feedback address and the rating the user gave. The email it sends then has no recipient and shows the wrong rating. After recreation the dialog should still send to the same address and report the same rating, for example "Rating: 2.0/5".

MaterialFeedback keeps the address in a final field set by its one-argument constructor, and the rating in a field set through setRating. When the fragment manager recreates a DialogFragment after a configuration change, it calls a no-argument constructor and restores the arguments bundle. Plain fields are lost. There is also no public no-arg constructor to call, so recreation probably fails or yields an empty dialog. I could save the fields in onSaveInstanceState, but arguments are the mechanism the framework already persists. So I store "email" in a new Bundle passed to setArguments, and make setRating put "rating" into requireArguments(). setRating must therefore run after construction, which the current call order probably already does; that still needs a check. I also add an empty public constructor.

In onCreateView I read both values from the arguments before wiring the send button. A rating that was never set falls back to getFloat's default of 0. RatingDialog needs the same treatment for its email, since it builds this dialog. A test should rate 2, recreate the activity, press send, and check both the recipient and that the text ends with "Rating: 2.0/5".